Our repair tests only cover the happy path and the case where no time is picked. Nothing checks what happens when the server refuses a repair report. In that case the user should stay on the repair form and see the toast "提交失败，请重试". The app should not move on as if the report had been filed. Without a test for this, a regression could quietly send users away and lose the report they typed in. I want that failure path covered.

Right now RepairTest has two tests. One fills the form fully: address check, public category, a date picked through the time dialog, a photo, then follows the report into my repairs. The other submits an empty form and expects the repair_no_time toast with no activity started. A refused submission is never exercised. To test it I need a filled-in form that reaches the server, and a server that then says no.

The time-picking steps live inline in the happy-path test: click repair_time, answer the dialog by setting the DatePicker to 2099-01-02, press btn_commit. I'll pull them into a static pickTime helper so both tests share them, rather than copying them.

To make the server refuse, I'd rather not add a failure switch to the backend. Clearing the "user" table makes the server stop recognising the logged-in user, which is a realistic cause of refusal. NoticeTest already reaches into Server's private tables by reflection, so I'll move that into a shared TestBackend.table(name) helper and use it in both places.

The request is asynchronous, so the test should wait with TestBackend.waitFor until the latest toast reads "提交失败，请重试". Then it should assert that getNextStartedActivity is null, which pins down that the form is not left. This new test skips the photo, so it also assumes the photo is optional.

Clearing the table mutates the shared backend. Setup probably resets it between tests, but that still needs a check so later tests don't start with no users.